The same text-label composable is written out more than once: in ComposeScreenComposables, in MenuComposables, and apparently in FieldLabelCache. Search, chip, retry and compose labels each pick whichever copy they happen to reference. Make every label site use a single shared label class, so the duplicates can go.

Today ComposableSingletonsB builds its search field label and its "This folder" and "All folders" chip labels with MenuComposables.Label. ComposableSingletons already uses FieldLabelCache.Label for "Allow" and "Not now" but MenuComposables.Label for "Retry". AppUtilKt uses ComposeScreenComposables.Label for the recipient field label and the button label. The copy in ComposeScreenComposables implements S2.e_2 and S2.f_2, and it renders its text through N.d2_2.b. It skips the call when the changed bits equal 2 and the composer can skip. The other copies probably do the same, which is why they are interchangeable.

I am settling on FieldLabelCache.Label because part of the code already relies on it. I will switch these three singletons, the "Retry" label, and the AppUtilKt call sites over to it. I will delete the nested Label from ComposeScreenComposables and import FieldLabelCache.Label there instead. The composable keys (-1829288349 and the rest) stay unchanged. MenuComposables.Label still needs a check for any other users before it is removed. A test should confirm that each label renders its exact string, such as "Search" or "Retry".